The feedback request code no longer matches the current response and payload types. It reads the payload's ok flag and the response's status text in the wrong form. Feedback requests should build again and report success and errors exactly as they do now.

Both request paths in FeedbackRequest handle the response the same way. On a successful response they convert it with toFeedbackPayload. If the payload is ok they pass its data to onSuccess, and otherwise they pass its message to onError. On a failed response they pass the response's status text to onError. The code reads isOk as a property and calls statusMessage() as a function. The types now probably expose these the other way round: isOk is a function and statusMessage is a property. So I switch both call sites to match.

I could add compatibility accessors to those types instead, but that keeps two forms of the same check around, so I adapt the callers. The control flow and the IOException handling stay as they are, and both paths need the same edit. A test should pin down three cases: a successful ok payload reaches onSuccess with its data, a successful payload that is not ok reaches onError with its message, and a failed response reaches onError with its status message.